The shop tests each repeat the same five lines to open a product page: start the main screen, show the detail fragment and wait for its data to load. The cart, order-form and multi-option tests should open a product the same way in one step, so the copies cannot drift apart.

Right now EcCartActivityTest, EcomOrderFragmentTest and EcomMultiSpecFragmentTest each open a product page by hand. They build MainActivity with Robolectric, create EcDetailFragment.newInstance(id, "EC"), call showFragment, then assert with StartPathSupport.waitFor that viewModel and its product-detail LiveData are populated. EcShopSupport already holds the shared shop config, so it is the natural home for this step too. I'll add openProduct(productId) there and have it return the loaded fragment.

I'm returning the fragment and not the activity because every test then works on the fragment. The tests that still need MainActivity can get it with detail.requireActivity(), and the cart test doesn't use main at all. The helper keeps the "no detail" assertion message, so failures read the same as before. Robolectric imports that go unused in the test classes should be removed. The tests themselves should behave exactly as before.